When the connection is already up, starting a group match on the course detail screen never sends the match request. The loading dialog keeps spinning and its countdown keeps running. The request should go out whether the link is already connected or has just reconnected, and the loading state should end cleanly.

Right now, inside the runnable that starts a group match, postPushMultiple is only reached in the reconnect path. That path re-establishes the link, with isRefreshToken, then dismisses ProgressDialogLoading and sends the request. The comment there covers the case where the link "was already up" and still claims this is the only sender. But the branch that the reconnect sits in has no counterpart for the already-connected case, so that case falls through and does nothing. The dialog and the mTick countdown are left running until they time out, and no match request is ever sent.

I'm adding an else branch to that connection check. It cancels mTick and nulls it if it is set, dismisses the dialog, and calls postPushMultiple. This is the same cleanup the reconnect path does before sending, so the visible behaviour matches on both paths. I'm not reworking it into a forced reconnect, because that adds needless latency on a healthy link. The null check on mTick matters because the timer may not have been started yet. I'm also updating the comment so it names all three places that send. A test should check that a connected state sends exactly one request and clears both the tick and the dialog. A disconnected state should still send only after the reconnect callback fires.